The automation and scene page tests repeat the same steps many times. Every create flow ends with the same tap on save, confirm in the dialog, and wait for the page to close. Every check of the saved result fetches the home's scene list for a catalog, takes the first id, and looks that scene up in the cloud. Two tests also copy the same five steps for opening a row from the list into the edit page. This makes the tests long and hard to read, and a fix to any one of these steps has to be made in several places. I want each step written once and shared, with the tests checking exactly what they check today.

In AutomationPagesTest, every create test ends the same way. It taps R.string.component_save, taps the dialog's R.string.component_ok through tapDialog, and waits for page::isFinishing. After that it reads back what the cloud stored with a nested expression, cloudScene(cloudScenes("1").getJSONObject(0).getString("id")), or the same with "0" for scenes. The sunset automation test and the scene-with-automation-action test also repeat one block. It waits until the list fragment's adapter holds three rows, clicks the view holder at adapter position 1, idles the main looper for two seconds, builds an EditSceneActivityScene from the next started activity, and takes its top fragment. SceneCreateEditTest uses the same nested lookup twice. Nothing here is broken. The steps are just copied, and they hide what each test is checking.

The lookup belongs in SmartTab, beside cloudScenes and cloudScene, because both test classes use it and those two helpers already live there. It should be a static helper that takes a catalog id and returns cloudScene of the first listed id. Placing it there means SceneCreateEditTest can drop its cloudScene import and use the new helper too. The "save, confirm, wait" step and the "open the edit page" step use the test's own page field, smart, and top(), and they are only needed in AutomationPagesTest. So I make them private methods there: saveAndConfirm() and openEdit(RefreshRecycleFragment list). openEdit reassigns page to the new activity and returns top(). Callers cast the result to EditAutomationFragment or EditSceneFragment, as they did inline. I could make openEdit generic or pass the expected class in. A plain cast at the call site keeps the helper simple and reads the same as before.

I need to keep the behaviour exactly the same. The first automation test checks that the list has size 1 before it reads the scene. I keep that as assertEquals(1, cloudScenes("1").size()) and follow it with firstCloudScene("1"). Before, the local automations array was read only once, so fetching it twice costs an extra cloud call but changes nothing the test observes. Inside the await lambda in the edit flow, the helper is called on each poll, which is what the inline version did. The count of three rows and position 1 stay hard-coded inside openEdit. Both callers relied on those values, so moving them loses nothing. If a later test needs a different row, it can add a parameter then.

openEdit assigns the page field as a side effect. The code after it keeps using page for taps and page::isFinishing, so the reassignment has to happen inside the helper and not only be returned. The wait on page::isFinishing in saveAndConfirm reads the field at call time, before any reassignment, which matches the old order.

With cloudScene no longer called directly in AutomationPagesTest or SceneCreateEditTest, its static import goes away in both files and firstCloudScene is imported instead. cloudScenes stays imported because it is still used for size and name checks. The import of JSONArray in AutomationPagesTest probably stays, since conditions and actions are still read as arrays. The Looper, Duration, and Robolectric imports are still needed by openEdit.

The tests are the only thing changing, so passing is the check. Every existing assertion should still pass with the same values: the cron strings, the time range, the sun status and location, the property values 60 and 80, the action count, and the setSwitch parameters. None of the expected values or counts should move.